Several Robolectric test classes open their Javadoc with labels like "J21:", "J14:" or "J17" that refer to an outside numbering. Those labels mean nothing to a reader of the test code and make the comments harder to read. The comments should simply describe what each test checks.

In NotificationSettingsTest the class Javadoc starts with "J21:". The helper saveSearchOnServer has its own comment, which says "(J17)" to mark where the saved search comes from. The favourites, sync, developer settings and push registration tests carry J14, J15, J27 and J28 in the same way. Nothing in the code explains these tags. Whatever scheme they came from probably no longer helps anyone reading the tests. Each comment already describes its test without them.

The fix is to drop the prefix or parenthetical and leave every other word of the comment as it is. I considered rewriting the comments to make them more thorough. I'm not doing that, because the goal is only to strip the labels and keep the change narrow. Only comments change, so the tests behave exactly as before, and there is nothing new for a test to pin down. Other test files probably still carry labels like these, so I'll search the tree for the remaining J-number references.